The delete dialog and history refresh in the cloth-change click handler reach XPopup and EventBus through unclear single-letter members (a, b, p(), e()). They should use the libraries' real public API, so the code builds against the published libraries and can be read and maintained.

Right now ClothChangeClickListener fires the history refresh with eventBus.e(eventHistoy). For the delete dialog it reads xpopup.a, sets popupInfo.a and popupInfo.b to false, assigns basePopup.b and calls basePopup.p(). What these names mean is unclear. In context they line up with EventBus.post, XPopup.Builder.popupInfo, PopupInfo.isDismissOnBackPressed and isDismissOnTouchOutside, BasePopupView.popupInfo and show(). The behaviour I want to keep is the same: post the event, and show a DeleteDialog that cannot be dismissed by back press or by touching outside.

I'm keeping the manual PopupInfo wiring and not switching to builder methods such as dismissOnBackPressed(false).asCustom(...). The other call sites are being fixed in the same way, and a one-to-one rename avoids any change in behaviour. The same mapping has to go into every other popup call site, the loading dialogs' c() calls (which become dismiss()), the other EventBus e() calls and ToastUtils.e, or the project still won't build against the real libraries. A test should pin down two things: the delete dialog shows and ignores back presses and outside taps, and the EventHistory post still reaches the history subscribers.